Our list adapters toggle row views through a view-holder method with an unreadable name, `O000000o(id, boolean)`. From the call site nobody can tell what it does: whether `false` means invisible or gone, or whether `true` means shown. That makes the bind logic hard to review and easy to get wrong. The dynamic feed adapter shows the problem most clearly: its state tag and its media card are all driven this way. I want these show/hide calls to use the holder's clearly named show-or-collapse API, with identical on-screen behaviour, so the intent reads directly from the code.

In `DynamicAdapter.convert`, every show/hide of `iv_state` and `one_image_card` goes through `helper.O000000o(id, flag)`. The state tag is chosen from `online_status`: 1 is free, 3 is busy, 4 is live, and any other value hides it. A later check then overrides that choice when both audio and video status equal 2, keeping the tag only for live users. The media section first hides `one_image_card` and makes `layout_nine_grid` invisible. It then shows the card for detail type 1, which is video. For type 2 it shows the card for a single non-empty image, or the grid for any other count. Any other type hides everything. The comments around these calls already say "visible" and "hidden", so `true` is clearly meant to show the view. Whether `false` means GONE or INVISIBLE can only be inferred.

The problem is readability, not behaviour. The method name carries no meaning. A reader cannot tell whether a false flag collapses the view or only hides it, and that matters for a card sitting above text in a feed row. The same call appears across many adapters in the project. `AllFollowAdapter` even declares its base class and holder through equally opaque package paths.

I'll switch each call to `BaseViewHolder.setGone(id, visible)`. That name states the contract: true shows, false collapses to GONE. I'm assuming the opaque method is that same operation. That probably holds, because every call site passes exactly the id and boolean that `setGone` takes, and the comments match its meaning. Still, I want to confirm against the holder class before relying on it. I won't touch `helper.setVisible(R.id.layout_nine_grid, false)`, because that is a different call with INVISIBLE semantics. The direct `setVisibility(View.GONE/VISIBLE)` calls on the grid and the start icon also stay as they are. Folding them into `setGone` would be a separate cleanup and is not needed for clarity here. The other tempting route is to leave the calls and add comments, but that only patches one file while the opaque name spreads everywhere.

The edge cases to watch are the ones recycling makes sensitive. The audio/video override must still run after the status branch. The early returns in the single-image path must still leave the card hidden when `getImages()` is empty. The grid path must still hide the card before showing the grid. None of the flags or their order change; only the method name does.

The same substitution applies across the other adapters that call this method: `AllFollowAdapter`, `MyGiftAdapter`, `UserBlackListAdapter`, `AttentionAdapter`, `AppendUserAdapter`, `LiveListAdapter`, `PaymentAdapter`, `VipPackageAdapter`, `FansAdapter`, and probably a few more. `AllFollowAdapter` should also name `BaseQuickAdapter` and `BaseViewHolder` directly, so it compiles against the same types as the rest.

A test should bind rows through the adapter and assert the resulting visibility. For `online_status` 1, 3, 4 and another value, `iv_state` should be VISIBLE for the first three and GONE otherwise. With audio and video status both 2, it should be VISIBLE only for status 4. For the media section, cover detail type 1, type 2 with one non-empty image, type 2 with one empty image, type 2 with several images, and another type. The card should be VISIBLE only for type 1 and the non-empty single image, and GONE rather than INVISIBLE in every other case.